The guide feed's background load task cannot use the list fragment's helpers: it calls methods the fragment does not offer, and the real ones are private. After a refresh, the progress dialog should close and the empty view should match the final list size.

The load task, probably the fragment's own helper in the same package, reaches into its owner for `refreshRequested`, `initialLoad`, `guideList` and `scheduleRetry`. For the progress and empty-view steps it calls `hideCategoryBar(false)` and `showEmptyView(...)`. Those names do not match what the fragment actually has: `dismissProgress(boolean clearIt)` and `setEmptyVisible(boolean isEmpty)`, both private. So the task either fails to build or calls the wrong thing. I point the task at the real methods and relax them to package-private.

I prefer that over new public wrappers or moving the logic into the fragment. It keeps the surface inside the package and needs no duplicate code. Passing false to `dismissProgress` keeps the dialog reference, so the next `showProgress` reuses it rather than building a new one. The empty check runs on the whole `guideList` after the page is appended, not on the page alone. A test should pin that a refresh returning nothing shows `emptyLayout` and hides `listView`, that a non-empty result does the reverse, and that the progress dialog is cancelled. Other call sites, such as `setResultHandler` in MainActivity, are being renamed to match as well.